The database helper builds its file path by hand from "/data/data/" plus the package name plus "/databases/". That is not always the place where Android actually keeps the app's databases, for example for secondary users or on newer devices that use "/data/user/N/...". The prepackaged database can then be copied to, or checked at, a location the helper never opens. The copy should always go to the exact file the open helper uses.

Right now getDatabasePath concatenates DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the name, and stores the result in the static DB_PATH. Separately, the copy routine builds the parent directory from the same prefix and suffix so it can mkdir it. Both assume the data directory is "/data/data/<package>". When the system uses a different data root, the copy lands somewhere SQLiteOpenHelper never reads. The fix is to ask the Context: context.getDatabasePath(dbName).getPath() gives the real location. I could keep the prefix and suffix constants and just swap in context.getDataDir(), but that would still hardcode the "databases" subfolder, so I'm dropping both constants.

For the directory creation I take the parent of outFileName rather than rebuilding the path a second time. That way the directory always matches the file being written. mkdir only creates the last component, so the app's data directory still has to exist already, and the comment should say that. DB_PATH keeps its overwrite-on-every-call behaviour. A test should check that the path the helper returns equals context.getDatabasePath(name). It should also check that after the copy the file exists there and that the open helper reads the copied contents.